The heap sort helper gives wrong orderings. Its sift-down step compares children against whatever happens to be in slot 0 instead of the element being sifted. Sorting should come out correct every time. Separately, the comment on the year-gap adjustment in the date-difference code names the two dates confusingly and should be made clear.

siftDown treats the array as a 1-based heap. Children are found at parent * 2, and its own comment says it compares children against arr[0], so slot 0 serves as scratch space for the value moving down. Nothing in siftDown puts arr[start] into arr[0], though. Unless every caller loads it first, the comparisons run against a stale value, and the loop probably writes that stale value back into the heap. I'll have siftDown copy arr[start] into arr[0] itself on entry. That keeps the invariant in one place instead of trusting each caller. Overwriting index 0 is harmless because it sits outside the tree. Callers that already load slot 0 still need a look; for them the copy is redundant but correct.

Tests should sort data held at indices 1..n: reversed input, already-sorted input, duplicates, and single-element or start == end cases. They should also confirm that nothing from slot 0 leaks into the result. The date comment only needs rewording to "later date" and "earlier date", since "date2" and "item1" don't match the c1/c2 names the code uses.